The CollectionUtils helper covers only a few Kotlin collection conversions, such as toFloatArray. Code that needs the first or last element of a list, all but the last, a reversed list, or a set copy of an iterable has no matching static helper. It needs them, with Kotlin's exact semantics.

CollectionUtils today is a thin set of static wrappers around kotlin's CollectionsKt, such as toFloatArray. Other files now call a few more collection operations: taking the last element, the first element or null, dropping the trailing element, reversing, and turning an iterable into a set. The simplest consistent approach is to add more one-line delegates to CollectionsKt in the same style, using raw List, Set and Iterable types like the existing methods. Reimplementing them in plain Java would risk diverging from Kotlin behaviour.

Edge cases come straight from Kotlin. last and first on an empty list throw NoSuchElementException, while firstOrNull returns null. dropLast is fixed at dropping one element, so an empty list gives an empty result. toSet keeps iteration order and yields a read-only set. Tests should pin down the empty-list behaviour of each, ordering in toSet, and that reversed leaves the input unchanged.